The tabbed contacts tests treat every contact as tappable whether or not its tab is open. The tests should behave as a user does: see only visible text, open the right tab first, and reach rows that sit below the fold. Otherwise they pass on screens a person could not actually use.

Today the texts helper in TabbedContactsActivityTest collects the text of every TextView in the tree, including ones on pages that are not open. The test can then tap "Ann Client" straight after waiting on the list, even though her row lives on another tab. I make the helper keep a TextView's text only when view.isShown. I also tap tabs[1] before tapping "Ann Client", so the test walks the same route a user would. SendMessageDialogTest gets the same fix: it waits for the clients tab label, built from appUsersTitle with a count of 2, and taps it first.

Phone.tap also needs changing. It only waits until a node's centre falls inside the window, so a row below the fold is never reached. For Views it now calls requestRectangleOnScreen first, then drives computeScroll inside the idle loop so any smooth scroll actually runs. The test should pin down that the sheet opens for the right contact only after the correct tab is chosen.